The database helper opens cursors when it rebuilds the unfinished-game table and when it checks whether the sudoku table is empty, and it never closes them. This leaks cursor resources and can trigger Android leak warnings. Both queries should release their cursors once they are done.

In rebuildUnfinished, the code runs a raw query on the unfinished table. It reads the first row into an UnfinishedSudoku if one exists, then drops and recreates the table, and the cursor is left open. isSudokuTableEmpty also runs a raw query and returns whether the count is zero, again without closing the cursor. Each call leaves a cursor for the garbage collector, and Android may log that as a leaked cursor.

I'm wrapping each use in Kotlin's use block instead of adding explicit close calls. It closes the cursor even if fromCursor throws, and the expression still produces the value. In rebuildUnfinished the row has to be fully read into the object before the cursor closes and before the table is dropped. That order holds because use finishes before the DROP runs. The empty-table case, where moveToFirst fails, still yields null. Other rawQuery call sites in the project probably need the same check. A test should confirm that rebuilding keeps an existing unfinished row and that the empty check still works on empty and populated tables.